On the maintenance screen, every tap on the refresh button registers another real-time Remote Config update listener, and none of them is ever removed, not even after the screen is closed. Pushed updates then get activated and logged several times, and the listeners keep running for a screen that no longer exists. Only one listener should be live at a time, and it should end when the screen is destroyed.

Right now the refresh handler in Maintenance calls remoteConfig.addOnConfigUpdateListener each time it runs. It throws away the return value, so nothing can unregister the listener later. Each listener calls remoteConfig.activate() in onUpdate and logs the result. Three taps mean three activations per pushed update. The anonymous ConfigUpdateListener is probably also kept alive by Remote Config after the fragment goes away.

The add call returns a ConfigUpdateListenerRegistration, and I keep it in a nullable field. Before adding a new listener in the refresh handler, I call remove() on the old registration. That keeps the current behaviour, where each tap refreshes and re-subscribes, but with one listener at most. I considered registering once in onCreate instead. But the existing comment says pushed updates are only activated and logged here, and I'd rather not move where that happens. In onDestroy I remove the registration before calling super. The field is nullable, so destroying the fragment without ever tapping refresh is fine. I update the comment to say the listener is now cleaned up. A test should tap refresh several times, push one update, and confirm activate runs once. It should then destroy the fragment and confirm a later update no longer reaches the listener.